Logging calls in the app are inconsistent: some use Log.d/Log.e, others Log.debug, Log.error, Log.info or Log.log. We want every call site, including the Facebook login callbacks, on one uniform set of method names so logging is easy to read and maintain.

Right now the Facebook login callback logs "login success" and the cancel message with Log.d, and the error message with Log.e. Other classes call the same project Log helper through debug, error, info, warn or log. This mix of names probably goes back to call sites being written at different times against different helper APIs. I want a single naming scheme: logDebug, logError, logInfo and logWarning. I am not going back to Android-style d/e, because those names are short and look too much like the framework Log.

Here I only rename the calls. Tags, message text, the cast of the parent to MyLovebox and the login2 handoff all stay as they are. The Log helper still needs a look to confirm it defines these four methods. Every other caller also has to move, including LoginRegisterFragment, BaseFragment, the adapters, MainActivity's registration task and RegisterDeviceTask. A build passing with no unresolved Log calls is the main check. A test could confirm that logError still receives the exception message.